The service locator still points at the buyers-module copy of AndroidLocationRepository, but the app should use the location repository from the shared ragnarok data module so that one implementation serves all features. The wiring for the application update checker's local storage should also build cleanly and keep ApplicationUpdateStatus as its stored type. After this, the locator should compile and hand out the shared location repository, with the update checker working as before.

Today ServiceLocator imports AndroidLocationRepository from com.syletia.panamera.data.buyers.location.repository_impl, next to GeocodeRepositoryImpl from the same package. The location repository we want is the one in com.solrarel.ragnarok.data.repository.location, so I'm changing only that import. GeocodeRepositoryImpl stays where it is. I'm not moving or rewriting the buyers class here. Whatever else depends on it is probably handled separately and still needs a look. Because the class keeps its simple name, the code that constructs it in the locator shouldn't need edits, as long as the ragnarok version takes the same constructor arguments and fulfils the same interface. That's the edge case I still have to check against the shared class.

In applicationUpdateChecker, LocalClient is built from keyValueClientUpdate and ApplicationUpdateStatus::class.java, and its type parameter is left to inference. I'm writing LocalClient<ApplicationUpdateStatus> explicitly. The compiler may not infer it reliably from the class argument, and the stored type should be pinned either way. Nothing else in that lazy block changes. A test should resolve applicationUpdateChecker and the location repository from ServiceLocator, and confirm that the repository is the ragnarok implementation.